The view binding classes keep their click-listener views in fields named after raw numeric resource values, such as view2131230981. These names say nothing about which view they hold and are hard to follow. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In SysInfoActivity_ViewBinding there is one stored view, the field view2131230981. The constructor assigns it the result of findRequiredView for R.id.ll_go_back and sets a DebouncingOnClickListener on it. unbind clears that listener and nulls the field. The number in the name is opaque; only the R.id lookup next to it tells a reader that it is the go-back layout. I'll rename it llGoBackView, following the ll_go_back id and the target field naming style.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the listener, and the clearing in unbind are untouched. All four uses (the declaration, the assignment, and the two lines in unbind) must change together, or the class won't compile. Since the same number is used for ll_go_back in the other binding classes, I'll use the same name everywhere to stay consistent. Compiling the project is the main check. Any existing test of bind and unbind should still pass without changes.